The general helpers in the utils package are being gathered under one renamed utilities class, and the old name is going away. The address location class still calls normalization through the old name, so it must follow the rename to keep compiling.

AddressLocation imports Tools and builds normalizedStoredValue from Tools.normalize(storedValue).toLowerCase(), so stored names can be compared without regard to case. Other new code, such as MTLog and the map details loader, already goes through AppUtils. The fix is to point the import and the call at AppUtils.normalize and change nothing else. The call stays the same shape, so the value should too, provided AppUtils.normalize behaves as Tools.normalize did. That still needs a look. I prefer this to keeping Tools as a thin alias, because an alias leaves two names for one helper.

The comment says a null name fails there, and today it hedges with "if". I want it to state plainly what AppUtils.normalize does with null, once I have checked that. The remaining Tools references in other files have to move in the same step. A test should pin down that a mixed-case name gives the same lowercased, normalized value as before.